The attachment download handler for the "fileentryentity" grid is cluttered with single-use temporaries, including an awkward "attachmentname1" name. It should read plainly without changing what it does, matching the same tidy-up going on across the other plugins.

Today the hyperlink click handler for "fileentryentity" reads "attachmentkey" and "attachmentname" from the grid's model into Object locals, converts each with String.valueOf into a second local, and uses the string copies to build the request map and to call downloadSingleAttachement. The raw Object locals are never used again. Because the raw Object local already held the name attachmentname, the name string had to be called attachmentname1, which makes it harder to follow. I want to fold each read and conversion into one declaration, reuse the plain name attachmentname for the string, and update the map entry and the download call to match. This is the same inlining I'm doing elsewhere, such as for load[0] in ArticeDataFactroy and for the searchKey parameter.

Behaviour must stay exactly as it is. The same values go to queryFileUrl under "key" and "fileName", and the download only happens when StringUtils.isNotEmpty(fileUrl). The existing comment notes that String.valueOf turns a missing value into the text "null". I leave that comment in place, and any fix for it is a separate piece of work. A check should confirm that clicking a row still sends the same key and file name and still starts the download.